The portal execution history page, when restricted by workflows, should list a workflow run every time it is visited, not just the first time. Changes made through a copied workflow group apparently leak back into the shared original, so later visits can show wrong results.

Today WorkflowGroup.clone gives the copy its own workFlowMap and scheduleMap, but both maps still point at the same Workflow and Schedule objects as the original. The comment even says so. Any caller that clones a group and then changes a workflow is really changing the original's workflow. That probably explains why the execution history looks right once and then differs on a second visit. I could hunt down whichever caller changes the workflow, but clone is the place that promises independence. Fixing it there covers every caller. So I will fill the new map with a clone of each Workflow, keep the keys, and leave schedules shared. The comment should then describe this.

Workflow must have a clone that returns a truly independent object; the cast to Workflow suggests it returns Object. That still needs a look. If Workflow holds mutable collections, its own clone may have to copy them too. A null value in workFlowMap would now throw, so I should confirm the map never holds nulls. The test should request prtlexechistory with MODE=AJAX and RESTRICT_BY=WORKFLOWS twice. Both responses must contain the "copy" cell and the transaction id.